The bond price routine REDO.SC.CALCULATE.PRICE gets coupon dates wrong for bonds maturing at a month's end. A semiannual bond maturing 20290831 and settled 20280829 should have three coupons left, the next on 20280831. Today it finds fewer, and the price and accrual come out wrong.

Today the routine walks back from maturity by repeatedly calling minusMonths(months) on the previous coupon date. Java's month arithmetic clamps the day to the target month's length, so one short month shortens every earlier date. From 20290831, six months back gives 20290228, and six more from there gives 20280828 rather than 20280831. With settlement on 20280829 the loop therefore stops one period early. It counts two coupons instead of three, takes 20290228 as the next date, and computes prev from the already clamped date. I will compute each date directly from maturity as maturity.minusMonths(months * n). A clamp then affects only the date it lands on. I cast to long so the product is done in long arithmetic.

The loop test, the next assignment and the prev calculation all need the same form. Otherwise prev would still drift. With the fix, prev becomes maturity minus 18 months, which is 20280229. The accrual-start override that follows stays as it is. The test should pin down this end-of-month case: 20290831 maturity, 20280829 settlement, 6 % coupon, 7 % yield, frequency 2, basis 4. It should assert that argument 8 returns 99.0446.